The reservation detail list adapter still uses generic parameter and local names in its overrides, such as paramInt, paramView, paramViewGroup and localLayoutInflater. These names say nothing about what the values are, so anyone reading getView, getItem or getItemId has to remember the adapter contract to follow the row-recycling logic. The names should follow the usual Android adapter terms: position, convertView, parent, and a plainly named inflater. Behaviour must not change at all. The goal is only to make the code easier to read and maintain, and easier to compare with the project's other adapters.

Right now ReserveDetailAdapter overrides getItem, getItemId and getView, and has a private helper getReserveItem. All of them take an int called paramInt. getView also takes paramView and paramViewGroup. Inside getView, the LayoutInflater from the context is kept in localLayoutInflater. When paramView is null, the method inflates R.layout.item_reserve_detail, fills a ReserveDetailViewHolder through a long run of findViewById calls on paramView, and tags the view with the holder. Otherwise it reads the holder back from the tag. Then it configures FinalBitmap, fetches the ReserveInfoBean with getReserveItem(paramInt), fills the fields, and returns paramView. The logic works, but the names hide what each value means, and in a method that reassigns its view parameter that makes the code harder to read than it has to be.

I want the names an Android developer expects here. The int becomes position, the recycled row becomes convertView, the ViewGroup becomes parent, and the inflater is just inflater. This is a rename only. Types, method signatures apart from parameter names, visibility, the final modifiers and the order of statements all stay as they are.

I considered fixing other things while I'm in here. The inflater is fetched on every call, FinalBitmap.create is called and configured for each row, and inflate is passed null as the root instead of parent. Each of these could be improved, but each would change behaviour or layout-parameter handling. Mixing them into a rename would make the change harder to check. So I leave them, and I leave the existing comments that describe them as they are. The same goes for the super.getCount and super.getItemId calls: they stay pass-throughs.

The main risk is missing an occurrence. convertView is assigned inside the null branch and then returned at the end, so every read and write of the old name has to move together. That covers the thirteen findViewById calls, the setTag, the getTag in the else branch, and the final return. parent is never used in the body, so renaming it changes nothing. The position name has to carry through getReserveItem, getItem, getItemId and the getReserveItem call in the middle of getView. The outer context field is still used by FinalBitmap.create(context), and none of the new names shadow it.

Nothing outside this file needs to change. Java callers don't depend on parameter names, and overriding methods may rename parameters freely. The file compiling is the main check that no old name is left behind. I'll still search the file for "param" and "localLayoutInflater" to make sure.

A test should show that behaviour is the same. With a null convertView, getView returns a newly inflated row whose tag is a ReserveDetailViewHolder. With a recycled view, it returns that same instance and reuses its holder. getItem(position) returns the ReserveInfoBean at that index, and the title, price and other fields are filled the same way as before. If there are no adapter tests, a quick manual look at the reservation list, including scrolling so rows get recycled, should be enough to confirm nothing changed.